The analytics code imports Snowplow classes under made-up aliases, so readers see names like EventPayload, TrackEvent and TrackerCreator that match nothing in the library's docs. Refer to these library types by their real names so the tracking code is easier to read and search.

Right now SnowplowTracker imports SelfDescribingJson as EventPayload and SelfDescribing as TrackEvent. It builds the payload from schemaUrl and the non-null attribute values, logs it through Logger2, and hands it to controller.track. In the same way, TrackerFactory imports Snowplow as TrackerCreator and calls createTracker through that alias. Nothing in either file needs these aliases: there are no name clashes with local types. They only hide which library classes are in use. That makes code search and comparison with the Snowplow docs harder than they should be.

I'll remove the aliases in both files and use the real class names at each call site. The logic stays exactly the same. Logger2 also looks like an alias, but it is a different concern, so I'm leaving it for now. I should still grep for any other TrackEvent, EventPayload or TrackerCreator usages in the project. No new test is needed. Compiling plus the existing tracking tests should be enough to confirm the same payload reaches controller.track.